Several places in the app pass bare integer literals to Android APIs where named framework constants exist: the pager adapter's resume behavior, SDK version checks against 23, and image span alignment. This hides intent and depends on comments staying accurate. These literals should be replaced with the named constants so each call says what it means.

In StartForStoreActivity's initData, the PageAdapter is built with getSupportFragmentManager() and the literal 1. A two-line comment explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. That intent lives only in the comment, and a reader has to trust it. If I pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, the code documents itself and the comment can go. PageAdapter probably just forwards the int to the FragmentPagerAdapter constructor, but I should confirm that. I also need to confirm that FragmentPagerAdapter is imported here.

Behavior should stay the same because the constant has the value the comment claims. The same cleanup covers the SDK_INT >= 23 checks in PermissionActivity and StartActivity, which become Build.VERSION_CODES.M. It also covers the alignment literal 2 in the ImageSpanCentre calls, which becomes DynamicDrawableSpan.ALIGN_CENTER with its import. Because nothing changes at runtime, a test only needs to check two things: the pager still resumes just the current StartStoreFragment, and the first-open flow reading isFirstOpenApp behaves as before.